On Android 8.0 and later, the "KK Screenshot started" notification that the screenshot service builds is not shown, because the system drops notifications that are not posted to a channel. Users get no sign that the service is running and cannot tap it to open the activity. The notification should appear again on these versions, at a quiet, non-intrusive level. Older versions should keep working as they do now.

Right now the service builds its notification with the single-argument NotificationCompat.Builder constructor. That constructor gives the notification no channel. From API 26 onward a notification with no channel is silently dropped. That is why the notice never shows on newer devices, even though the service starts and the pref flag is written. I need to give the builder a channel id, and on O and later I need to create that channel first.

I'll use a fixed id, "kkscreenshot", and create the channel only behind a Build.VERSION.SDK_INT check against VERSION_CODES.O, since NotificationChannel doesn't exist on older releases. I'll pass the same id to the two-argument builder on every version; the compat library ignores it below O. Calling createNotificationChannel each time the service starts is fine, because re-creating an existing channel does not reset what the user changed. IMPORTANCE_LOW fits a status notice: no sound and no pop-up. The import for NotificationChannel and Build must be added. The support library in use needs to be new enough to have the two-argument constructor; that still needs a check. A test should pin down that on an API 26+ device the channel exists and the notification is visible, and that on a pre-O device it still appears.